The game's analytics hooks — logEvent, logEventStart and logEventEnd — do nothing when called, so native game code's events disappear without a trace. Each call should leave a visible, distinguishable record in the Android log under the activity's tag, so developers can confirm events fire.

Each of the three static hooks checks that sGameActivity is non-null and posts a Runnable through runOnUiThread, but that Runnable's run body is empty. Callers get no feedback at all. The natural fix is to emit a Log.d under TAG inside the existing Runnable. Each message is prefixed with the method name ("logEvent ", "logEventStart ", "logEventEnd ") so start and end of the same event can be told apart. Because the anonymous class now reads the parameter, event has to be declared final. I keep the null guard and the UI-thread dispatch, so calls made before the activity exists still do nothing.

The test in GameActivityTest calls all three methods with sample names. It then gathers the messages ShadowLog recorded for GameActivity.TAG and asserts that all three expected strings are present. That test relies on the activity being set up, probably in the existing setup, and on Robolectric running posted UI work before the assertion. Both still need a check.